Two parts of the full-screen camera view do nothing useful yet. The previous/next camera buttons never appear, because the screen has no list of neighbouring cameras. Even when the multicam screen has listed a server's cameras, the camera screen cannot step through them. And when a user picks a motion (VMDA) search and draws a zone over the video, the events list still comes from the ordinary detector query, so the zone has no effect. I want the neighbour buttons to open the next camera from the list the user came from, and the drawn zone to drive the motion search. Both should be covered by screen-level tests.

Today `CameraView` builds its neighbour list from an anonymous object whose `cameraItems` is an empty list. A comment there says the real multicam model is not in the build yet. So `showGotoNeighbors` can never become true, and the buttons stay hidden. On the events side, `CameraEventsModel.refresh` always calls `events().detectors(...)` over the last 86,400,000 ms, whatever `searchType` is. The zone held in `vmdaModel` is never read.

For the neighbours, I'll obtain a real `MulticamModel` through `viewModel` with a factory that returns `App.component.multicamViewModel()`. I'll key it by `serverId.toString()` alone, not by camera. That way every camera screen of one server, and the multicam screen that filled the list, share one instance in the owner's store. A per-camera key would hand each screen an empty model and bring the original problem back. For the events, `refresh` will take the client once and branch. When `searchType.isVmda`, it calls `vmdaModel.search` with the camera, search type and the same one-day window. Otherwise it keeps the detector query.

The tests need a hook I don't have yet. The `open` helper builds the activity and calls `setContent` in one go, so nothing can seed the multicam list before the screen first composes. I'll give `open` a `before` callback that receives the activity between `setup()` and `setContent`. The neighbour test can then fetch the `MulticamModel` under the same key from the same `ViewModelProvider` and add two active cameras, the entrance and a parking source. The default no-op keeps the existing tests unchanged.

To find the buttons by content description, `MenuItem` needs a `description` parameter passed to the `Icon`. The Filter and Next camera buttons probably rely on it, so their call sites need checking. I'll invoke `SemanticsActions.OnClick` directly, not `performClick`. The button sits over the video surface, and triggering the action probably avoids depending on touch coordinates in Robolectric. Navigation goes through `App.backstack`. The test installs a `BackStack` starting at the entrance camera, waits until the last element is a `NavTarget.Camera` for the parking source, and clears the backstack to null at the end of the test body.

For VMDA, the test enters `Feature.Events` edit mode, picks "moving" and presses Filter. It then waits until `vmdaModel.zone` equals the rectangle from 0.25 to 0.75 on both axes. That proves the drawn figure landed in the model. Finally it calls `refresh` and waits for a non-empty events list, which proves the motion-search path returned results. The events model is read under `serverId + entrance`, so that key must match what the screen uses. The stub server probably needs an answer for the VMDA search call, and that still needs a look.

Edge cases: a list with one camera, or with the current camera missing, must still leave `showGotoNeighbors` false. A failing VMDA search must fall into the existing `onFailure` logging and not wipe the state. Each test should pin down the real outcome, the navigated camera id and a filled event list, rather than internal calls.